The utm_source built from our package name is wrong. For a package like "kr.co.sysavan.abc_android_googlemarket" it should yield "app_abc", but the first letters of the app's short name get cut off. The wrong source mislabels our cross-promotion referrers in store analytics.

getUtmSourceFromPackageName strips the "kr.co.sysavan." prefix with substring(17), and a comment claims 17 is that prefix's length. The prefix is actually 14 characters, so three extra characters of the short name are dropped. For the example in the comment, "abc" disappears and the later "_android_googlemarket" suffix handling works on what is left, giving a source other than "app_abc". A mistyped hard-coded length like this is the whole cause.

Rather than correcting the literal to 14, I take the length from a copy of the string literal the startsWith check uses, so the length cannot be miscounted again. The stale "17 is the length" comment goes away, and I keep the example. Package names without the prefix still pass through unchanged. A test should fix the exact utm_source for a known package name. It should also check that the value shows up in the Play referrer query parameter, since that is where a truncated name would be noticed.